In the sell screen's holdings picker, when a holding is left out of the list (for example, one whose name comes back empty), the rows after it show the wrong price and quantity. Tapping one of those rows also fills in the wrong stock. The list should be able to skip holdings while every remaining row still shows and selects its own holding.

Right now selectRow treats the clicked position string as the row index and parses it straight into selectedIndex. MyAdapter likewise reads the price and quantity cells from owner.displayRows at the list position. Both assume listItems and displayRows line up one to one. Once the list skips an entry, every later position points at the wrong row. Each list item already carries an "id" holding its row index, so I'll resolve through it. selectRow parses listItems.get(i).get("id"), and the adapter looks up displayRows at that row.

I prefer this to rebuilding displayRows so it matches the filtered list, because selectedIndex probably feeds other lookups against the full response. A bad position or a non-numeric id still ends up in the existing catch, which only logs. The test should blank the name of one holding and check three things: the list count drops, the remaining row shows its own code, name and quantity, and clicking it fills in that code.